In AudioRecorderManager, the public helper that turns a short[] into a byte[] has a capitalised name with a digit standing in for "to". That breaks Java method-naming convention and stands out from the rest of the class. It should get a conventional lowerCamelCase name, with behaviour unchanged.

The recording loop reads samples into voiceEnergyBuffers, hands them to the conversion helper, and writes the resulting bytes through randomAccessWriter. The helper allocates s.length times two bytes and fills them sample by sample. Only its name is wrong: Shorts2Bytes starts with a capital, as a type would, and uses a digit for "to". I am renaming it to shortsToBytes. I am not changing its body, its signature or its visibility, because the conversion and the payloadSize bookkeeping depend on its exact output length.

The one call site in this class, the write in the read loop, changes along with the declaration. Because the method is public, I still need to search the whole project for other callers of the old name. The compiler will flag any that remain. No new test is needed for a pure rename, but a simple check could assert that shortsToBytes returns twice the input length. That ties the payloadSize increment to the number of bytes actually written.